The Actions section of the application class editor is unusable. Each existing action appears only as an empty bordered box, so its id, category, name, description, icon and accelerator cannot be seen or changed, and "add action" does nothing at all. The "General" button also does not open the general settings, and launching the editor from its own main method fails on the "cp:///" model address. I want every action shown as a form whose edits go straight into the model, adding an action to create a new entry with a unique id, General to work, and the stand-alone launch to load the sample class.

Today `ApplicationAction` sets `actionNode`, gives itself an etched border and creates a `KeymapComponent`, but never builds or places a label or field. `addApplicationAction()` only calls `revalidate()` and `repaint()`. So the section has nothing to edit and nothing to add. Two smaller faults sit nearby. The "General" button's initializer passes `this` to `ApplicationClassEditorClosure2`, and inside an anonymous `JButton` subclass that is the button, not the editor. And `main` loads a "cp:///" model without first calling `ProtocolManager.registerProtocols()`, which the new test also calls before loading the same resource. The scheme is probably unknown until that call is made.

For the form I fill the label and field members that `ApplicationAction` already has, one row per attribute: id, category, name, description (a `JTextArea` of 3 rows by 20 columns, with an etched border so it reads as a field), icon and accelerator. The icon row edits the `small-icon` attribute. Each text field starts from `StringConverter.convert(node.value(...))`. To write back I considered a focus-lost or an explicit apply step. Focus-lost is easy to miss when the window closes, and an apply button adds a state the user must remember. Instead, one small `DocumentListener` per field (an inner `AttributeWriter` holding the node, the field and the attribute name) writes `field.getText()` into the node on insert, remove and change. The model then always matches the screen, and other code can export it at any time. The accelerator is not a document, so I rely on the `ChangeListener` support that `KeymapComponent` offers. It fires after a key press sets a new stroke, and I store `getKeyStroke()` under `accelerator`.

Placement on the `RelativePanel` is the same six times, so an `addRow(label, field, name, above, labels)` helper does it. The label is attached to the panel's left edge and the field to its right edge. The field's left edge snaps to the right of all six labels, so every field starts past the longest label. The first row snaps to the top, and each later row snaps below both the label and the field of the row above, so the taller description area pushes the rows under it down.

`addApplicationAction()` now creates a `WElementNode("action")` with id "ACTION_" plus `UIDGenerator.createUID()`, adds it to `getActionsNode()`, and adds an `ApplicationAction` for it before the existing revalidate and repaint. The new panel's fields start from the node's values, so at first only the id field is filled.

Edge cases. A missing attribute goes through `StringConverter.convert`, and I still need to check that it yields text a field can show rather than something odd. A missing accelerator ends up in `setKeyStroke`, which passes the value to `DesktopHelper.getKeyStroke` and then to `getPritableKeyStroke`, so I need to look at how those handle null. Clearing a text field writes an empty string, not a removal, and that is acceptable. Modifier-only key presses never reach the listener, because `KeymapComponent` returns early for them. New imports are `ProtocolManager`, `JComponent`, `ChangeEvent`, `ChangeListener` and `JTextComponent`.

The test opens the editor on the sample class and already clicks General and works the Models section. For actions it should pin down three things. Clicking add creates a new action element whose id starts with "ACTION_". Typing into the name field, or any other field, shows up in `exportModel()` under that attribute. The icon field writes `small-icon`.